The list-grouping code in the preview ("YuGao") list fragment uses misleading local names. The loop variable for each list entry is called tempAuthor, though nothing in it relates to authors. Placeholder beans are called phBean in one helper and pfBean in another. The refresh entry point takes a bare boolean named flag. Anyone reading or changing the header/placeholder layout logic has to stop and work out what these mean. The names should say what the values are, and should be the same everywhere they mean the same thing. Behaviour must not change at all.

The grouping routine builds slist from list. When it doesn't go through addFirstBean, it walks every index except the last. It marks an entry as a header when count is 0, appends it, and then calls compareBean with the following element. At the second-to-last index it calls compareLasterBean instead. The value being walked is a JPListResultBean held in a local named tempAuthor. addFirstBean reuses that same name for list.get(0). Nothing here is an author. The name probably came along from some other screen, and right now it suggests a meaning the code doesn't have.

I'll rename tempAuthor to item in both places. It is just the current entry of the list. It gets flagged as a header, added, and passed on to the comparison helpers. In addFirstBean the placeholder bean is already called phBean. In the comparison helper, the block that pads with a placeholder when count%2!=0, adds the new header target and then adds a trailing placeholder calls the same kind of bean pfBean. I'll use phBean there too, so one name means "placeholder bean" throughout. Both declarations in that helper sit in separate scopes today: one inside the if block, one after it. The same split still holds after the rename, so there is no shadowing or redeclaration conflict.

fresh(boolean flag) resets page to 1, clears endlist and calls getData(page, flag). Its comment already says the boolean only controls the progress view, and that pull-to-refresh passes false. Naming the parameter isShowProgress puts that in the signature. I'll update the comment so it refers to the new name. I'm not switching to an enum or splitting fresh into two methods. That would change how callers invoke it, and a rename alone answers the readability problem without touching them. Callers pass positional arguments, so they need no edits. I still want to check whether getData's own parameter has a matching name worth aligning.

No logic moves. The loop bounds stay i < list.size()-1, with the i<list.size()-2 and i==list.size()-2 branches. The null-skip stays, and so do the count==0 header checks and the modulo-2 placeholder padding. The one real risk in a rename like this is missing an occurrence, or accidentally capturing another variable of the same name. I'll make sure no other tempAuthor or pfBean in the file depended on these locals.

Since behaviour is meant to be identical, a test should fix the output of the grouping. For a few input lists (a single item, two items, several groups, odd and even group sizes, an entry that is null) it should check the exact sequence of header flags and placeholder beans in slist. It should also check that fresh with true and with false resets page and endlist and forwards the boolean unchanged.